In DeviceItem, the device comparison helpers (getIp, the isEqualIp overloads and isEqual) all name their single parameter "s". That one letter stands for a Device in some places, another DeviceItem in one, a device identifier string in isEqual and an IP string in isEqualIp. Readers keep having to check the signature to know what is being compared, and mixing up the overloads is easy. The parameters should carry names that say what they hold, with no change at all to how the methods behave or what they return.

Every comparison helper named above currently takes a parameter called "s". getIp(Device s) returns the descriptor URL host for a RemoteDevice and otherwise the presentation URI host when details are present. isEqualIp(Device s) compares that IP against either the stored deviceIp or the IP of mDevice. isEqualIp(DeviceItem s) looks at the other item's IP string first and falls back to its Device. isEqual(String s) matches a UDN identifier, and isEqualIp(String s) matches a host. So the same letter covers four different kinds of value, and in the two String overloads only the method name tells you whether it is an id or an IP. That makes the code slow to read and easy to misuse.

What I want is a rename of parameters only. The Device parameters become "device", the DeviceItem parameter becomes "other" to set it apart from the receiver, isEqual's string becomes "id" and isEqualIp's string becomes "ip". Method names and signatures stay as they are, apart from the parameter identifiers, so callers need no changes. Renaming the methods themselves, for example splitting isEqual into something like isEqualId, would also help, but it touches every call site and changes the public surface. That is more than this readability fix needs.

I have to rename every use inside each body, and not just the declaration. getIp and isEqualIp(Device) use the parameter several times across the null checks and the getDetails/getPresentationURI chains. "device" doesn't clash with the field mDevice, so there's no shadowing, and the logic stays exactly the same. The existing javadoc on isEqualIp(DeviceItem) describes the other item generically, and it still reads correctly with "other".

I won't touch the behavioural quirks along the way. The code still calls mDevice.getDetails().getPresentationURI() without a null check on getDetails in isEqualIp, and getIp is still called repeatedly instead of being cached. This change is meant to be a pure rename, so a reviewer can check it by comparing tokens.

A test should confirm that nothing changed. It should check that isEqual with a null or empty id returns false and that it matches a UDN case-insensitively. isEqualIp(String) should prefer deviceIp when mDevice is null, and isEqualIp(DeviceItem) should use the other item's IP before its Device. Passing null to isEqualIp(Device) should return false. If tests like these already exist, it's probably enough that they still pass and that the project compiles.